In the new-friend requests list, rows recycled by the list show stale state: a row reused for another request keeps the previous person's avatar when the new one has none. It can also keep the previous row's accept button and click behaviour. Each row should reflect only its own request, so users don't accept the wrong person or see wrong pictures.

When img_url is empty, the adapter's getView sets the placeholder with setBackgroundResource. The image loader puts a loaded avatar into the ImageView's image, though, not its background. A recycled row that once showed an avatar therefore keeps that bitmap drawn over the placeholder. The fix is setImageResource(R.drawable.p), so the placeholder replaces whatever image was there. The friend list adapter has the same mistake and needs the same fix.

The accept button has a similar leak. The click listener is set only when status is 0 and verityType is 0. Other branches may not clear it, and the pending branch never sets its own background. A reused row can keep a listener and look from an earlier request. I clear the listener before the status branches and set the accept background explicitly in the pending branch. A test should render one request's row into another's view and check the icon, the background resource, and that no click listener is left.